The category-listing screen is written against opaque single-letter types and methods for its activity base class, action bar calls, fragment manager, HTTP client, request parameters and response callbacks. It also imports helper classes from a utility package that the rest of the app is leaving. The screen should use the real, readable support-library and async HTTP client APIs, and the same helper and consent names as the other screens. That keeps it building alongside its siblings and makes the loading, failure and popup-ad paths readable. Behaviour should stay the same.

The activity lists one category's channels in a grid. On every POPUP_AD_INTERVAL-th opening it shows a popup ad. Today it extends a class named `e` and sets up the toolbar through `a(toolbar)` and `h().c(true)` / `h().d(true)`. It gets its fragment manager from `c()`, which returns an `l`. It posts to AppConfig.API_URL with a `c.e.a.a.a` client, an `r` parameter object and a `c_2` handler whose callbacks are `i()`, `a(...)` and `b(...)`. Why these names look like this is unclear, but they say nothing about intent. From the call shapes they clearly correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, and the loopj AsyncHttpClient, RequestParams and AsyncHttpResponseHandler with onStart, onSuccess and onFailure.

The need is consistency. The sibling screens for featured channels, about-us and search are moving to those real names in the same pass. The helper classes (AdHelper, ApiRequest, AppConfig, GridSpacingDecoration, NetworkUtils, ThemeHelper) are moving to app.util, and ThemeHelper's entry point is becoming applyTheme. If this file keeps the app.tv.util imports and the old names, it stops compiling once the others land. So I change it in lockstep, not through any adapter or alias.

I map each call one-to-one and keep the logic alone. requestParams.a("data", ...) becomes put. client.a(url, params, handler) becomes post. The success callback takes cz.msebera.android.httpclient.Header[] in place of d.a.a.a.e[]. That is the header type the loopj handler declares, and it has to match or the override won't bind. The failure path still clears loading and reveals notFoundLayout, and onStart still calls super before setLoading(true). The `cat_id` property and the ApiRequest.encode wrapping stay exactly as they are.

Two details need care. The `citrus()` methods, on the activity and on the anonymous handler, carry @Override. Neither AppCompatActivity nor AsyncHttpResponseHandler declares such a method, so the annotation would be a compile error. I drop it and leave the empty methods in place rather than question their purpose here. The second detail is the consent check in the native-ad path. It compares `c.d.a.a.c()` against `c.d.a.a.d_2.NON_PERSONALIZED`, which I point at app.consent.ConsentManager.getConsentStatus() and its ConsentStatus enum. I also rename builder.a() to build(). The `builder.a(null, extras)` call that adds the npa extras and `adView.a(adRequest)` keep their current form. Whether those resolve against the ads library as it's linked still needs a look.

I considered keeping the fully qualified `com.loopj.android.http.AsyncHttpClient` as is, rather than adding an import. It matches how the sibling files write it, and it keeps the import block aligned with theirs. Beyond that, nothing else in this file has to change. The other callers of ThemeHelper.apply and the old util package are handled in their own files, and any remaining ones should be searched for.

For verification, the main check is that the module compiles with the new imports. After that, a test or manual run should confirm a few things. Opening a category posts `data` with the encoded `cat_id` payload, and the progress state toggles on start and finish. A failed request shows the not-found layout. The toolbar shows the up arrow and the back handling still works. The popup dialog still opens through the support fragment manager on the configured interval. The non-personalized consent branch should add the npa extra only when the status is NON_PERSONALIZED.